CoverProvider is harder to read than it needs to be. getType and openFile store values in throwaway locals only to return them on the next line. The path segments are cast to String when the list already holds strings, and the latched result is cast to Boolean just to compare it with null. There is also a stray double space after an if. I want this noise cleaned up so the URI parsing and fetch-wait logic are easier to review. Every URI must behave exactly as it does now.

Right now getType assigns "image/jpeg" to a local and returns it. openFile checks for exactly three path segments with "cover" first. It then takes the key from the second segment and parses the third with TextUtils.parseIntOrNull, rejecting null. Each of those get calls carries a (String) cast. The wait loop breaks when latch.await times out or when result.value, cast to Boolean, is non-null. Once cacheFile exists, the descriptor from ParcelFileDescriptor.open goes into a local before being returned.

None of this is wrong, only noisy. getPathSegments probably already returns a List of String, so the casts and the var-typed key add nothing. Intrinsics.areEqual takes objects anyway, so dropping the cast there changes nothing. For the null check on result.value, the Boolean cast only matters if the field's declared type needs it. I'll confirm that field's type before removing the cast, but comparing a reference with null works without it. Returning the literal and the open call directly removes two temporaries.

I'm deliberately not touching control flow. The three-segment rule, the 300 ms retry, the main-thread no-fetch path and the FileNotFoundException cases stay as they are. The tidy-up in LoginActivity, LoginWebViewClient and MainActivity is a separate, similar change, and nothing here depends on it. A test should still pin the behaviour. getType should return image/jpeg for any URI. A wrong segment count, a first segment other than cover, or a non-numeric size should throw FileNotFoundException. A missing cache file should throw too, and an existing one should open read-only.